The Javadoc on PlayServicesClickAction and its sibling actions calls each one a "bound reference" to a named SignInPresenter method. That misdescribes what the classes are. The click action body also has stray section-divider comments. The docs should describe each class by its role for the presenter, and the body should read cleanly.

PlayServicesClickAction casts its receiver to SignInPresenter. It calls p.signInHelper.presenter.signIn(), observes on the main thread, and wraps a PlayServicesSignedInAction and a PlayServicesErrorAction in CallbackAdapter instances. Its Javadoc says it is a bound reference to SignInPresenter.onPlayServicesClick. The sibling classes name onPlayServicesSignedIn and onPlayServicesSignError the same way. Those method names may not exist on the presenter, so the comments are probably misleading. The honest description is the class's role: the click, signed-in, or error action of a SignInPresenter.

I reword all three headers together so they stay consistent. The ClassCastException note on the signed-in action stays, because the unchecked cast is real. The "// --- PlayServicesSignedInAction" and "// --- PlayServicesErrorAction" divider lines add nothing beyond the constructor calls, so I drop them and keep the comment about routing the result. Nothing executable changes, so no test needs updating. A build check that the sources still compile is enough.